When a debugger such as jdb enables thread-start events at JDI's default suspend policy (SUSPEND_ALL) and resumes each event set as it arrives, attaching the agent should succeed on the first trap. It should report attached, not "can't attach" first, so jdb-style sessions work.

The existing attach tests probably never had a debugger request that suspends the whole VM while the agent is attaching. With a thread-start request left at JDI's default policy, every new thread stops all threads until the debugger resumes that set. The attach logic probably treats such a stop at its first trap as a failure and notifies CANT_ATTACH before any ATTACHED. The fix belongs in the attach path, not the test. It should run under the policy the client actually chose and not assume a policy was set explicitly. The same theme shows up in breakpoint replacements copying the request's suspend policy and in step replacements carrying count filters.

The test copies jdb's behaviour. It clears notified and launches AgentApp with "t:2000". It enables a plain ThreadStartRequest without setting a policy and resumes the VM. Then it drains the event queue, resuming each set, for at most 300 polls of 100 ms or until something is notified. The assertion has to be exactly List.of(ATTACHED). That checks both that attach happens and that no CANT_ATTACH comes before it. Session.end in finally cleans up the VM.